Order status styling needs several flags that the server sends with each order: cert, ship name, order type, view type, status and refund. The Order model has no fields or getters for them today, so the status text cannot be chosen from server data.

Order currently carries payment and other order data with plain getters and setters, such as setPayAmount. It has nothing for the status markers that the server includes. The comment I'm adding says OrderStatusStyle picks the status text from these markers, so without them that styling has nothing to read. I'm adding private String fields certFlag, shipNameFlag, orderType, viewType, statusFlag and refundFlag, each with a getter. I'm giving them no setters because the client only reads them. That assumes the JSON library fills them by reflection, the same way Commonbase-derived models are probably parsed elsewhere, and I still need to check that.

All six stay Strings instead of enums or ints. That way an unknown or missing value arrives as null or as unexpected text, and parsing does not fail on it. Callers must handle null themselves. The JSON key names have to match these field names exactly. A test should parse a sample order and assert that each getter returns the value from the payload, and that each returns null when its key is missing. The other fragment renames in this batch (showData, refreshing, title) are probably separate and still need their own look.